The News tab tests never exercise the overflow arrows on the column bar: nobody checks that tapping right scrolls to the end and hides the right arrow, or that tapping left brings it back. They also never check that a column's label in the column picker matches its label on the bar. Related tests should pin the Chinese column and category names the app shows, and the share subject should use the app's subject text instead of a bare number.

The column bar has left and right overflow arrows, `overflowleft` and `overflowright`, but `tappingAColumnHighlightsItAndShowsItsNews` only checks the column text colours. Under Robolectric's default graphics, text probably has no real width, so the four titles may never overflow and the arrows have nothing to do. I'll run that one test with `GraphicsMode.Mode.NATIVE` so real text widths push the titles past the bar. Robolectric draws no frames, so a first arrow tap starts an animated scroll that never moves. A second tap within 250 ms scrolls at once, so I tap right twice. At the end of the bar the right arrow should be INVISIBLE and the left one VISIBLE. One left tap should then flip both back. I'd rather use this double tap than drive the animation or reach into the scroll position, because it goes only through the views' own click handlers.

In the column-picker test I'll also assert that the first picker row's `CheckedTextView` text equals the first column on the bar. Both should show the same name. Elsewhere the expected bar names become 头条新闻, 国内新闻, 国际新闻 and 体育新闻, and the category test expects 科技 where it expected "Technology".

In `DetailPage` the share subject starts with the literal "2131099653:" instead of text. It should use `getString(R.string.sharethis_email_subject)`. The share test should pin the subject as "xnews:Headline 1".